CulturalProgramFragment is being brought in line with what its methods actually do. Its dialog-show entry point is being renamed from onDialogShow to fetchCultureOlympic. The show listener on its dialog, and the listener's doc comment, still point at the old name and have to be updated so the code builds and reads correctly.

CulturalProgramDialogListener is a DialogInterface.OnShowListener that holds the fragment. In onShow it calls the static CulturalProgramFragment.onDialogShow with the fragment and the shown dialog, and its Javadoc names onDialogShow as well. The fragment's callbacks are moving from generic "on…" names to names that describe the work done. Since this dialog hook presumably kicks off the Culture Olympic request, it becomes fetchCultureOlympic. The sibling listeners, mappers and consumers are getting the same treatment: changePage, openDrawer, handleCultureOlympicError and the rest.

I'm keeping the listener as a thin forwarder that only swaps the method name. The arguments and their order (fragment, dialog) don't change, and neither does the behaviour. I'll update the Javadoc so it doesn't name a method that no longer exists. The fragment's static method has to be renamed in step with this, and I still need to check for any other callers of onDialogShow. Beyond that, a test only needs to confirm that onShow reaches the renamed method with the same fragment and dialog.